The tariff list's diff callback does not work as a DiffUtil callback: its overrides carry names that don't match what DiffUtil.Callback expects, and it takes the older tariff model. It should diff lists of the newer tariff item type so the tariff list updates correctly.

Right now TariffDiffCallback holds two List<TariffServiceModel> and declares methods named e, d, a and b. The names are unclear, and none of them matches DiffUtil.Callback's abstract members: getOldListSize, getNewListSize, areItemsTheSame and areContentsTheSame. So the class cannot override them properly. I will rename the four overrides to the real callback names and switch both lists to tariff2.TariffItem, which the list now works with. The bodies stay the same: the sizes come from each list, and both comparisons use plain equality. I also rewrite the doc comment so it names the real methods and TariffItem.

I keep equality for areItemsTheSame rather than comparing on some id field. That keeps the change small, and the comment states that the two checks always agree for a given pair. One side effect is that any changed field shows up as a removal plus an insertion, not as an in-place change. This probably depends on TariffItem having value-based equals, which still needs a look. The code that builds this callback must now pass List<TariffItem>, so that caller needs checking too. A test should check that identical lists produce no updates and that a changed item is reported as different.